The options screen's activity class mixes naming styles, which makes it harder to read and review. Several fields and locals start with a capital letter as if they were types: the More and Rate buttons, the category list view, and the three difficulty radio buttons. One private method is also capitalised. Inside the category adapter, the selection map goes by a different name from the activity's map it wraps, and the view holder fields use inconsistent casing. I want everything in this class to follow standard Java lowerCamelCase naming, with no change to behaviour, layouts or resource IDs.

In this class, fields, locals and one method start with a capital letter. MoreButton and RateButton are Button fields. OptionListView is the ListView field. Easy, Medium and Difficult are local RadioButtons in the setup code. LoadFullAd is a private method called from onBackPressed. Written this way they read like type names, and they clash with the startButton, adapter and categories members right next to them, which are already lowerCamelCase. The fix is to rename each one to its lowerCamelCase form: moreButton, rateButton, optionListView, easy, medium, difficult and loadFullAd. All of them are private or local, so only this class refers to them. I'll update every use: the findViewById assignments, setSoundEffectsEnabled, setTypeface, the click listeners, setOnCheckedChangeListener, onPostExecute and the onBackPressed call.

The CategoryAdapter has a subtler naming problem. Its constructor takes a parameter called isSelectedMap, which is the activity's selection map, and stores it in a field called isEnableMap. Having two names for the same map suggests two different concepts. The comment on the field already says it tracks which category is selected. So I'll rename the field to isSelectedMap, matching both the constructor parameter and the outer field. The inner name shadows the outer activity field, but the adapter always uses its own field. The constructor already qualifies it with this. Inside the adapter, setCurrentItem, getView and the entry iterator will resolve to the adapter's field, and that field references the same HashMap object anyway. So the shadowing doesn't change which map is read or written.

The ViewHolder fields itemname and SelectedTextView become itemName and selectedTextView. I'll update their Javadoc so it describes both fields, not just one. The comments on the More and Rate button fields will drop the capitalised identifier and just say "More button" and "Rate button".

I considered a broader tidy-up: fixing the dimboRegulerTypeface spelling, renaming the R.id.OptionListView and R.id.SelectedTextView resource IDs, and adding a type parameter to the raw new HashMap in the adapter. I'm leaving those alone. The resource IDs live in layout XML and generated R classes. Renaming them would touch files outside this one and risk a broken build for no behavioural gain. The typeface field is probably declared in BaseActivity or elsewhere, so renaming it is not local to this class. It's better to keep this change to a pure rename of private or local identifiers in this file.

There's one edge case to watch: reflection or external references to these names. The fields and LoadFullAd are private, and the view holder is a nested helper, so no other class should reference them by name. It's still worth a quick project search for LoadFullAd and MoreButton to be sure nothing in the project refers to them. The existing comments about unboxing isSelectedMap.get(position) and about the first-true-entry iteration still hold word for word, since only the field name changes.

This is a rename, so testing is mostly about compiling and making sure behaviour stays the same. The project should compile with no leftover references. On the options screen, the More and Rate buttons should still open their intents. The difficulty radio buttons should still update the setting. Tapping a category should still mark exactly one row as selected. The selected index should still come back correctly. Pressing back once should still load the interstitial ad.